DBAnalyzerUtil.exit() decides whether to stop the JVM by comparing the caller's origin against hard-coded strings ("ppm", "backup", "dbmigration"). The same identifiers are spelled out by hand across the analyzer, so one typo or rename can quietly change which callers abort. The origin names should come from one shared definition.

Right now exit() logs the origin and message, prints the message to the console, and calls System.exit(1) only when the origin matches "ppm", "backup" or "dbmigration", ignoring case. For any other origin it just returns. Those literals repeat values the rest of the analyzer also depends on. Task names, sub-task names and log prefixes elsewhere are already moving onto DBAnalyzerConstants. I want origins to follow the same pattern, so I'm referencing DBAnalyzerConstants.Origin.PPM, BACKUP and DB_MIGRATION here instead of retyping the strings.

Behaviour has to stay identical. Each constant must hold exactly the old text, and the comparison stays equalsIgnoreCase on the constant. Calling it on the constant also means a null origin returns false rather than throwing. A test should check two things. Those three origins, in mixed case, still reach the System.exit path. Any other origin, and null, only logs and prints. Callers that pass these origins as literals probably should move to the constants too, and that still needs a look.